PropFeatureUtil's tree-navigation helpers are being consolidated under new names, so the old calls in the editor's template action for finding the form's graphics widgets and a result feature's parent need to move over. The "new" button must still bind to the right graphics widget, and the check that a result feature is top-level must behave as before.

In EditorTemplateAction, entities that draw (geometry and mesh sequences, result features, selection features, player animations) get a new button tied to a graphics widget. It collects every GRAPHICS widget under the current form editor's form with PropFeatureUtil.getDescendantsOfType. The first widget found is the fallback, and one whose source equals the entity's path wins and ends the search. A later condition treats a ResultFeature as top-level only when PropFeatureUtil.getParent does not return another ResultFeature. Elsewhere the helpers are consolidating: getAllOfType becomes findAllOfType, getParent becomes getParentFeature, and findAncestor and getParentOfType fold into findMatchingFeature. So I switch this file to findAllOfType and getParentFeature.

I am assuming findAllOfType walks the whole subtree the way getDescendantsOfType did. Graphics widgets can sit deep inside panels, and a shallower search would quietly fall back to the wrong widget. I also assume it returns them in the same order, since "first is fallback" depends on order. getParentFeature has to return null or a non-ResultFeature at the root so top-level results still qualify. A test should pin both: a form with several nested graphics widgets, one of them matching the path, and a nested versus top-level result feature.